When a funny template's template.json exists but holds malformed JSON, applying the material fails with a parse exception. It should not crash or abort. It should be treated like a missing or empty template: a bad material that only shows the error toast.

Right now FunnyTemplateApply reads template.json from the material path. If the text is non-empty, it passes it straight to JSON.parseObject with FunnyBean.class. The comment that follows says a missing or empty file, or a template with no stage, counts as bad material and only shows the error toast. That is the path I want malformed content to take too. The problem is that fastjson throws JSONException on bad input, which skips that handling entirely. Because this runs inside an AsyncTask, the exception probably surfaces as a crash or a silently dead task instead of the toast.

I'll wrap only the parse call, catch JSONException, and leave template null so the existing null check handles it. I'm not catching a broad Exception, because that would hide unrelated bugs. A test should feed truncated or garbage JSON and assert the error toast path runs without throwing.